Several classes still go through the CommonUtils2 helpers to check parameters for null and to compare loopers null-safely. The standard Kotlin runtime already provides the same checks. We want these call sites to use the standard runtime helpers, so the project depends on one well-known implementation rather than a local duplicate. Behaviour must stay exactly as it is, including which thread a block runs on.

In DispatchFunction.invoke, mode 0 casts the argument to SqlCursor and checks it with CommonUtils2.checkParameterNotNull under the name "statement". Every other mode casts it to Function0, checks it as "block", and runs it inline when CommonUtils2.equalsNullSafe(Looper.myLooper(), mainLooper) holds. Otherwise it posts the block through a Handler. These helpers also appear in AdListenerHolder, ContainerViewAdapter, EventBus and CustomFeedAd, so I'm switching them all in one pass to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import to each file. Doing it everywhere at once keeps the dispatch rule identical across classes. Whether CommonUtils2 then has any callers left is a separate question that still needs a look.

The edge case that matters is a thread with no looper. Looper.myLooper() returns null there, and areEqual has to treat null as unequal to a non-null main looper so that the block is posted and not run inline. The existing mainLooper != null guard stays as it is. The parameter names passed to the checks stay the same, so the messages keep naming "statement", "block", "listener" and the others. Tests should cover three things: a null argument still throws before any thread hop, a block runs inline on the main thread, and from a background thread the block is posted and runs only after invoke returns.